The Kotlin screens look up their views through a Java holder class that copies each layout id under the same name, plus a copy of a styleable array. Every new view then needs an entry in two places, and the holder keeps growing with ids that no longer need it. The screens should reference the generated resource ids directly, and the holder should keep only the resources that are genuinely loaded once for the whole app.

Right now SettingActivity, ToolsActivity, SpeedTestActivity and other screens import AppResources.ViewIds and call getViewById(ViewIds.connectSwitch), getViewById(ViewIds.webView) and so on. Each ViewIds field is just a public static final int set to the matching R.id value. StyleableIds likewise re-exports R.styleable.GradientProgressView. The indirection adds nothing: the names match one for one, and every screen already imports R for setContentView. I'll drop the nested classes and point every call at R.id directly. That way a rename in a layout fails at the call site, not in a Java file nobody looks at. Keeping ViewIds and deprecating it would only prolong the double bookkeeping. AppResources stays because it still holds the icon font. Its class comment should then describe what is left in it.

Since the values are identical, behaviour should not change. In SettingActivity the checked state is still set before the listener is attached, and the WebView teardown order in onDestroy stays the same. The remaining work is sweeping every other user of ViewIds and StyleableIds, probably the protocol, feedback, guide, IP and GradientProgressView code. Those should switch to R.id and R.styleable in the same step, or the build breaks. A successful compile with no remaining references to ViewIds or StyleableIds is the main check. A smoke run of the settings and speed-test screens should confirm the lookups still find their views.